Dialogs throughout the app hide their title bar by passing the bare number 1 to requestWindowFeature. Several call sites need a comment to explain what 1 means, and the intent is still easy to misread. Every dialog should state the no-title feature by its framework name, with behaviour unchanged.

In ClickHandler, two dialogs built on R.layout.miniplay call requestWindowFeature(1) before setContentView, and the first relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. The same literal shows up in many other dialog builders: the player unlock dialog, donate, password-updated, payment success, genre picker, download notices, and the speed selector in PlayerController. The value is right, but the magic number hides the intent. Other window features use small integers too, so a wrong constant would be easy to miss in review. Swapping in Window.FEATURE_NO_TITLE compiles to the same value, so runtime behaviour does not change.

In this file I need to import android.view.Window, since only Gravity, LayoutInflater and View come from android.view now. The other files need the same import wherever it is missing. Call order stays the same, with the feature requested before setContentView. The leftover ColorDrawable(0) and other literals are out of scope. No new test is needed. The code must compile, and the dialogs should still open without a title bar.